ResourceManager is imported from several different packages across the codebase, and the network manager is referred to by an unclear name. Every consumer should resolve to the one real ResourceManager class and the app's network manager, so that injection and compilation stay consistent.

In this view model, NetworkManager comes from network.NetworkManager and ResourceManager from resources.ResourceManager. Other files point at yet more packages for ResourceManager: p8, resource, model_interface, common.resources, base.resources and business.model. Either these names no longer match the single class the project actually provides, or they split one concept across locations. Both cases probably break compilation or Dagger binding. The concrete class lives in ru.welnonix.mvp.model.model_impl, so every import should point there.

For the network manager, the real type is network.AppNetworkManager. I import it with an alias to NetworkManager instead of renaming each usage. That keeps the body of this class, and of the adapter and repository that also use it, untouched, and keeps the edit small. It still needs a check that AppNetworkManager exposes the members these call sites use. Generated Java factories and injectors have to follow the same path. A clean build with Hilt/Dagger code generation is the real test: injection of these view models and presenters should resolve.